The frame edit screen misbehaves in several ways. Frames are sometimes grouped under the wrong month, because file names like "2_frame_10.png" sort by every digit in the name rather than by the month number at the start. Very long digit runs can even throw. The rotating watermark animation keeps restarting after the screen is closed. An empty frame list triggers another load instead of just showing the chosen frame. A failed save leaves the captured image in place of the editable layout. Frames should group by month, closing should stop the watermark, and a failed save should return the user to the editor.

Right now `extractNumber` in the comparator inside `loadFramesForMonth` strips every non-digit from the whole string and parses what is left. So "2_frame_10.png" sorts as 210, not 2. The grouping loop that follows keys each frame by its month text and assumes that frames of one month sit next to each other. When they do not, a later run of the same month overwrites the earlier group. A name with more than ten digits, or a value above Integer.MAX_VALUE, makes `parseInt` throw. The sort key should be the same thing the grouping uses. I will take the last path segment, keep only the text before its first underscore, and take the digits from that. An empty result still counts as 0. Ties still fall back to the existing comparison. The same comparator change is needed on the frame category screen so both screens agree.

The watermark in `rotateImages` has an infinite repeat count. Its `onAnimationEnd` calls `rotateImages()` again, so ending or cancelling it always starts a fresh animator. Nothing stops it when the activity goes away, so the animator keeps running and probably holds the views. A plain `cancel()` in `onDestroy` would only trigger the restart. So I will call `removeAllListeners()` first, then `cancel()`, then `super.onDestroy()`. I still need to check that `rotateAnimation` is always assigned before `onDestroy` can run, or the call could hit null. The frame editor activity has the same pattern and needs the same treatment.

In the frame-list callback, an empty or missing list currently calls `loadFrame()`. That probably issues the request again and can keep looping while the dialog comes and goes. The intended behaviour with no list is to show only the frame that was passed in. I will assign an empty `ArrayList` so later code that touches `frameList` does not see null, and I will not reload. The progress dialog still closes right after.

Saving calls `loadBitmapFromView(binding.rlyFinalImage)` inside the background work, and views should only be drawn on the UI thread. I will wrap the capture in a `FutureTask`, post it with `runOnUiThread`, and block on `get()` from the worker. If this code ever runs on the UI thread, `runOnUiThread` runs the task immediately, so `get()` does not deadlock. `get()` adds InterruptedException and ExecutionException, so I need to confirm that the existing catch clause is broad enough to cover them. The stream moves into try-with-resources, so it closes even when `compress` throws.

The failure path currently posts a toast. The error toast is already chosen in `onPostExecute` from `savedFile`, which stays unset on failure, so this posted toast would be a second one. What is missing is undoing the capture view. I will clear `imgFinalView`'s drawable and make `mainFrame` visible again so the user can keep editing. The other screens gain similar handling: toasts on IO failures and on error HTTP statuses, and a `finish()` after the failure redirect. Those belong to the same cleanup.

Tests should pin down these behaviours:
- "2_frame_10.png" extracts 2, and a path like "x/3_b7.png" extracts 3.
- A mixed list sorts so each month's frames are adjacent and none are lost in grouping.
- A name with many digits after the underscore no longer throws.
- After the activity is destroyed, the animator is not running and no new one has started.
- A forced save failure restores the live layout and shows exactly one toast.
- An empty list shows the given frame without another request.